Some field names in the sign-up screen do not say what the fields are. The view that shows the app logo is called imageBannerAd. The button that starts the email sign-up is called smsButton, though no SMS is involved. This misleads anyone reading or changing the activity. The names should match what the fields actually hold, and the screen's behaviour must stay exactly as it is. The same clean-up applies to an unclear country variable in the sign-up thread.

In onCreate, the activity calls initViews() first. It then finds the view with id NotificationViewIds.logo_image, keeps it in imageBannerAd and sets logoResId on it. It finds NotificationViewIds.sign_up_button, keeps it in smsButton and gives it an EmailSignUpClickListener. Both names go against the view ids they come from. The first suggests an ad banner and the second suggests SMS, while the button actually runs an email sign-up. I am renaming them to logoImage and signUpButton so they follow their ids. That is simpler than renaming the ids or the layout, which other code probably depends on. Both fields are private, so the rename is probably limited to this class, but I still need a look for reflection or other code that reads them by name.

This does not change behaviour. The view lookups, the image resource, the listeners and the order after initViews() all stay as they are. The sign-up thread gets the same treatment: the local con becomes country. It still holds Locale.getDefault().getCountry(), which can be empty, and it is still passed to submitEmsSignUp as before. No new tests are needed. Existing UI or instrumentation tests should still show that the logo appears and that the sign-up, cancel and privacy controls respond as before, and the build has to compile cleanly.